On the order detail screen, the back button on each goods line opens a return-reason popup and submits an after-sales application straight from the app. We no longer want buyers to file returns this way. Pressing a line's back button should instead show the shopkeeper's contact details so the buyer can reach the shop directly. Existing after-sales records must still list and open as before. The order detail screen should stop carrying the reason-picking and submission flow, so there is only one way to start an after-sales conversation, and that is through the shop.

Right now the goods adapter casts its context to OrderDetailActivity and calls showBackReason with the line's rec_id. The activity stores that id in back_rec_id, builds a BackReasonPopupwindow with its shared onClickListener, and shows it at the bottom of homeView. Tapping backReason_submitTv reads the checked reason and calls applyBack. That method sends the apply_back request with order_id, rec_id and the reason, then dismisses the popup and re-runs initData on success. None of this fits anymore, because lines should lead to the shopkeeper and not to a submission.

I am moving the button's behaviour into the adapter. There it fetches the shopkeeper info through the activity's requestData and progress helpers, then caches the resulting dialog for later clicks. That makes showBackReason, applyBack, back_rec_id, the submit case in the click listener, and the Gravity import dead in the activity, so I will drop them. BackReasonPopupwindow loses its layout-building constructor and getReason, so only the implicit no-argument constructor is left and nothing can read a reason from it. I am keeping the backReasonPopWin field and the backReason_closeTv branch that dismisses it and nulls it out. An empty popup class is simpler than chasing every reference right now. Another option was to keep showBackReason and route it to the contact dialog. But the activity already owns a CustomContactShopDialog, and the adapter needs its own cache anyway, so a pass-through method would only add indirection.

The cache is set only after a fetch that succeeds with data. Until then, each click sends a new request. The progress dialog is dismissed before the success check, so a failed response still clears it and simply shows nothing. Tests should confirm that clicking a line's back button ends with a CustomContactShopDialog that shows the shop name and masked phone. They should also check that a line already in after-sales shows "售后" with its button disabled. The after-sales list should still open its record, with the reason, status, amount and both recyclers filled in.